When an address field is left blank in the address details panel, the address it hands back carries an empty string for that part instead of nothing. Callers therefore treat the blank part as present and cannot simply leave it out when storing or showing the address. The address should come back as it is stored, with a blank field meaning "no value". The check for unsaved changes should keep working, without false alarms or failures when parts are missing.

Today getAddress builds an Address straight from each text field's getText, so every blank field becomes an empty string. The method that decides whether the address has changed compares each part of that Address with savedAddress by calling equals on the current value. That works only because getText never returns null. If savedAddress holds null for a part, probably because the stored record has no value there, an empty field still differs from it. The panel would then report a change the user never made.

I want getAddress to turn each empty field into null, so callers can skip missing parts with a single null test. I would rather fix this at the source with a small helper applied to all seven fields than make every caller check for empty strings. Once getAddress can return nulls, calling getLine1().equals(...) and the like would throw, so the comparison has to switch to Objects.equals for every part. That handles null on either side and treats two nulls as equal.

I still need to decide whether a field holding only spaces counts as empty. The class already has a trim helper, and whether it should feed into this is worth a look. The callers of getAddress also need checking, so that none of them assumes non-null strings. A test should confirm three things: blank fields yield null parts; a blank field against a null saved part reports no change; and the comparison never throws when parts are missing.